The financial metrics widget no longer builds against the updated MVU core, UI kit and tracker libraries or the revised widget controller contract. It needs to compile and keep working as before: the same analytics events, labels applied only when a view model exists, and previews with no view model.

Today `WidgetControllerImpl` keeps `viewModel` private and exposes it through an overridden `getViewModel()`. `setLabels` takes `contextName` and writes it, along with `screenName`, to the view model's `analyticsObserver`, doing nothing when there is no view model. The controller contract probably now declares `viewModel` as a property and calls the first `setLabels` parameter `context`. That is why the getter no longer overrides anything and the parameter name no longer matches. Kotlin warns on that mismatch, and callers using named arguments would follow the interface name. The simplest fit is to make the constructor parameter an `override val` and drop the getter. Adding a separate property that returns the private field would just duplicate it.

The behaviour with a null view model stays the same: labels are dropped and `state` still comes from `stateLazy`. Any caller that used `getViewModel()` or named `contextName=` still needs a look. The library migration also touches the analytics observer, the view model's `Store` setup and event dispatch. One visible difference is that null labels are now sent as empty strings. Tests should pin down three things: `setLabels` is a no-op without a view model; it assigns both names on the observer when one exists; and `viewModel` returns the constructor value.